The support composer in SendMessageAction no longer compiles. The support data types now use different field names: PendingSupportSend takes tempId and replyToMessageId, and SupportThreadDetail takes page and total, with no imagesBlocked. The composer still uses the old names. Bring it in line so messages can be queued and sent again.

SendMessageAction builds three things with named arguments: the optimistic local message with a reply id, a PendingSupportSend entry for the queue, and a SupportThreadDetail snapshot for the cache. The field names it uses are the old ones. flushPendingSupportSends now reads pending.tempId, pending.message and pending.replyToMessageId, so the queue entry has to be built with tempId and replyToMessageId. The snapshot takes page and total. The fields themselves still need a check to be sure they take the same values as before: optimisticId, the reply id, the converted currentPage, and messages.value.size.

The reply argument on the optimistic message becomes replyToMessageId. I assume it matches the renamed field, but I still need to confirm that against its declaration. Since imagesBlocked has no slot on SupportThreadDetail, I leave it out of the snapshot instead of adding it back to the type. A test should enqueue a send that has a reply and check that the flush sends the same tempId, text and reply id. It should also check that the cached detail's total equals the message count.